The IP details dialog from the activity log cannot be rebuilt by the fragment manager. This happens when the activity is recreated, for example after rotation or process death. The dialog should survive recreation with its IP data intact instead of crashing or losing its contents.

Right now CheckIPDialog holds its CheckIPData.Data in a final field that only the one-argument constructor sets. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so recreation fails, and even with one the field would be empty. The fix is to keep the constructor callers already use, add an empty public constructor, and have the real constructor also put the data into the arguments Bundle. Arguments persist across recreation. In onCreate I restore data from them. Because the field is reassigned after construction, it can no longer be final.

I'm serializing with Gson to a JSON string rather than making the model Parcelable or Serializable. That way the network model classes stay untouched and the pattern matches the sibling dialogs and statement fragments getting the same treatment. One edge case: onCreate uses requireArguments(), so anyone who calls the empty constructor directly will hit an exception. A test should recreate the activity with the dialog showing and check that the restored data matches the original.